Our Retrofit service interfaces (main, group, chat and others) declare their endpoints with our own `ApiCall` wrapper type. The request-helper layer above them treats those results as RxJava streams: it chains `.map(new HttpResultFunc())` and hands the result to the shared subscribe helper. Callers pass our home-grown callback type. The two layers should agree. Every endpoint should be consumable as a standard RxJava 1 stream, and callers should receive results through ordinary RxJava callbacks. Endpoint paths, parameters and payload types must stay exactly as they are.

Today every method in `MainApiService` is declared as returning `ApiCall<...>`, wrapping `BaseResponse` or `BaseResponse<T>`. The Retrofit annotations define each request: `@GET`, `@POST`, `@FormUrlEncoded`, `@Field`, `@Query`, `@Path`, `@Body` and the JSON `@Headers`. Most helper methods in `MainApiMethods` already call `.map(new HttpResultFunc())` on these results, and all of them pass the results to `toSubscribe`, with or without a `BaseView`. That is RxJava-style composition. So the mismatch is the declared return type and the callback type `BankInfoCallback`, not the call sites' shape.

The fix I want is to change the declared return types to `rx.Observable<...>` and leave the generic payloads alone. It is tempting to keep `ApiCall` and adapt it inside `BaseMethods`. That would keep a bespoke type in the middle of a chain that already speaks RxJava, and every new endpoint would need the same adaptation. Returning `Observable` directly lets Retrofit produce the stream, provided its call adapter is set up for RxJava 1. I still need to confirm that the Retrofit builder registers an RxJava call adapter factory and drops whatever adapter produced `ApiCall`. Otherwise these interfaces fail when their methods are invoked.

On the callback side I will type the helper parameters as `rx.functions.Action1<T>` instead of `BankInfoCallback<T>`. The generic argument has to follow whether the helper maps the response. `getUserInfo`, `getBalance`, `dbProductList` and `getJoinedGroups` go through `HttpResultFunc`, so their callbacks receive the bean itself. `checkVerified` and `dbBuy` do not map, so their callbacks stay typed for `BaseResponse` and receive the wrapper. I need to check that `toSubscribe`'s overloads in `BaseMethods` accept an `Observable` plus an `Action1`, both with and without a `BaseView`, and that error handling and dialog behaviour there still work with that signature.

There are some cases to watch. `transfer` is overloaded: a form version returns `BaseResponse<TransferBean>` and a JSON-body version returns `BaseResponse<String>`. `getToken` has a two-argument and a three-argument form. All of these keep their distinct signatures and only the wrapper type changes. Several endpoints use raw `BaseResponse`, for example `setPayPasswd`, `checkRedRain` and `resetPayPasswd`, and they stay raw. `transferCheck` keeps its odd `account//api` double slash untouched, since changing request URLs is out of scope. The list-typed responses, `List<CustomerBean>` and `List<TransferDetailBean>`, keep their nesting.

The same substitution applies to `GroupApiService`, `ChatApiService` and probably the other service interfaces. Their `ApiCall` import is replaced by `rx.Observable`. The other `*ApiMethods` classes need the same callback retyping. Every caller that currently builds an anonymous `BankInfoCallback` has to become an `Action1` implementation, or possibly a lambda. Once nothing references `ApiCall` or `BankInfoCallback`, those types can probably be removed, but I'll search for remaining uses first.

A test should build Retrofit the way the app does and invoke a few representative methods against a mock server. Good candidates are a `@Path` GET like `getUserInfo`, a form POST like `getToken`, and a JSON `@Body` POST like `grapTransferMoney`. The test should assert that each returns an `Observable` and that the recorded request has the same method, path, query, fields and headers as before. It should also check that a mapped helper delivers the unwrapped bean to its `Action1`, and that an unmapped helper such as `checkVerified` delivers the whole `BaseResponse`.